Several Robolectric screen-test classes each carry their own copy of the same small helper. It joins the lines of a screen's description into one string, for use in assertion messages and "contains" checks. The copies in HubAddTest, HubTest, CameraSettingsTest, DoorbellSettingsTest and probably other test classes are identical. Any change to how a screen is rendered as text has to be repeated in each of them. The wanted outcome is that all these tests get that text from one shared place, with the same assertion messages and checks as today. That removes the duplication and keeps failure output consistent across the suite.

Today HubAddTest defines a private static describe(Activity) that returns String.join("\n", Screens.describe(screen)). The same helper appears in HubTest, CameraSettingsTest and DoorbellSettingsTest, and probably in further test classes. Every assertTrue and assertEquals message in these tests comes from it. So does every substring check of the kind describe(home).contains(hubName), including those inside the CameraScreens.until lambdas that poll until a name shows up.

The helper belongs on Screens, since Screens already produces the line list. I'm adding a Screens.text(Activity) that returns the joined string, then deleting each class's describe and calling Screens.text directly. I'm choosing that name so it doesn't clash with the existing Screens.describe that returns the lines. The other option is a shared base class or a CameraScreens helper. A base class would force an inheritance relationship on tests that only need one function. CameraScreens is camera-app specific, while joining description lines is generic screen behaviour. Screens is the right home.

Behaviour must not change. Screens.text has to join with "\n" exactly as the old helper did. The contains checks rely on the joined text. For example, in the wireless hub test, Screens.text(scan).contains("btn_connect") depends on view ids appearing in the description. A different separator or an extra trim could change what a contains call sees, and that would make a passing test flaky or hide a failure. The failure messages matter too. When an instanceof assertion fails, the message is the whole screen rendered as text, and that is the main debugging aid in these tests.

One edge case is when the call happens. Several calls run inside until lambdas, so text is recomputed on each poll against the current view tree, just as describe was. Nothing here should cache. The captured Activity references, such as again, home and page, stay as they are. Another is the assertion in the hubNamedAndListed block where Screens.text(scan) is used for hubId[0]. There scan is passed, same as before. I'm keeping it as is, since this is a mechanical replacement.

Beyond HubAddTest, each of the sibling test classes loses its private copy and switches its calls in the same way. Every describe( call site in those files has to move, or the build breaks. I still need to check for any other local helper with the same body under a different name, and for imports of Activity that become unused only because of the helper. In HubAddTest, Activity is still used everywhere, so nothing changes there.

For verification, the existing tests are the pin. aHubShowsItsDoorbellAndIsRenamed, the hub-add flows and the camera and doorbell settings tests should pass unchanged, because they depend on the text content. A quick check is worth doing on an assertion with a deliberately wrong expectation. Its message should still show the multi-line screen text, which confirms that Screens.text matches the old output line for line.